When a file is read, or an attachment is written to disk, and an I/O error happens partway, the stream is left open. The attachment-creation path also hands back a File reference even when writing it failed. Callers then try to open a half-written or missing file. Streams should always be closed, and a failed write should be clearly reported to the caller.

Right now loadFile opens a FileInputStream and only closes it after the read loop and the completeness check. If read fails, or the "Could not completely read file" IOException is thrown, the stream leaks. The two write paths have the same problem. Both the base64 decode-and-write method and the one that writes base64.txt call fos.close() only after write has succeeded. The decode method is worse, because its catch prints the stack trace and still returns tempFile, which points at a file that may be empty or partial. I'll wrap each stream's use in try/finally so close runs on every path. I'm not moving to try-with-resources, which would also do this; I'm keeping to the style the file already uses. In the decode method's catch I'll set tempFile to null so failure is visible.

The null return creates new work for callers. PanelDatosDocumento passes the result of AdjuntarFichero.crearFile straight to Desktop.open. That caller needs a null check that throws an IOException, so its existing error handling probably takes over. Any other callers of crearFile still need a look. Tests should check that a failed write returns null and that a short read still throws.